The PDF screens in this file build their layout nodes through a small project-local helper layer instead of Compose UI's own node API. That layer's factory, setter and companion types sit beside the Compose runtime and can drift from what it expects. One helper is named as if it sets density when it actually receives the composition locals. I want these screens to create and update nodes with the standard Compose UI node constructor and setters, with identical emission behaviour. That keeps them consistent with the other screens making the same move and removes a confusing, parallel abstraction.

Each composable body in this file emits its layout nodes by hand. It reads the composite key hash, the current composition local scope and the materialized modifier. It calls `startReusableNode`, then either `createNode` on inserting or `useNode` otherwise. Then it sets the measure policy, the locals, the key hash and the modifier, in that order. The factory and setters come from `NodeHelpers` and are typed as `NodeFactory` and `NodeSetter`. A `LayoutNode.companion.getClass()` call is made first. The locals are passed through a setter called `setDensity`, which does not describe what it receives: `currentCompositionLocalScope()` is a full locals map, not a density.

The need is to stop routing through this helper layer. Compose UI already exposes the same things on `ComposeUiNode.Companion`: a `Constructor` of type `Function0`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as `Function2` values. Pointing at those directly makes the emission code match what the Compose runtime defines. It also fixes the misleading density name, because the locals now go through a setter whose name says what it does. Other screens are being moved onto the same companion, so leaving this file on the old helpers would keep two vocabularies for one operation.

I could keep the helper types and just make them thin aliases over the Compose values. That would still leave a parallel layer to maintain, and the odd `setDensity` name would survive. I could also rewrite these bodies to call the `Layout` composable instead of hand-emitting nodes. That is a much larger behavioural change to code whose group keys and ordering are delicate, so I will not do it here. The smallest faithful move is to swap each reference for its `ComposeUiNode.Companion` counterpart and retype the locals as `Function0` and `Function2`. The `kotlin.jvm.functions` imports for those two types move up next to the `ComposeUiNode` import, and the `nodes.*` imports go away.

The order of operations has to stay exactly as it is: create-or-reuse, then policy, locals, key hash, modifier. The comments in the file already state that order. The key hash guard also stays untouched. It still writes only when `inserting` is true or the remembered value differs from `hash`, so recompositions do not do extra node updates. I also keep the `ComposeUiNode.Companion.getClass()` call ahead of reading `Constructor`, mirroring the existing `LayoutNode.companion.getClass()` step. `createNode` and `ComposeKeys.updateKey` must accept the `Function0` and `Function2` values. I believe they do, but I need to confirm their parameter types before relying on it.

Every emission site in the file changes, not only the first per function. That includes the nested box and row nodes that reuse `nodeSetter3` and set `SetModifier` for `modifierMaterialize2` through `modifierMaterialize4`. Outside this file, the home, support chat and main content screens get the same substitution. Once nothing references `nodes.LayoutNode`, `NodeFactory`, `NodeHelpers` and `NodeSetter`, those are probably dead and can be removed, but that still needs a project-wide look.

A test should compose each affected screen and check that its nodes appear with the expected modifiers and measure policies applied. It should then recompose with unchanged inputs and confirm the nodes are reused rather than recreated. It should also confirm that the key hash setter fires on first composition but not on a recomposition where the hash is stable. Finally, a check that composition locals reach the nodes would show that the renamed locals setter carries the full scope as intended.